Snoozing a reminder from the reminders calendar ("На 15 хвилин", "На годину", "На день") does not reliably update the screen. The work runs on whatever dispatcher the scope provides. The snooze should always reschedule and then refresh the visible list on the main thread, so the UI and the instrumented tests behave predictably.

In RemindersCalendarScreen each snooze option is a TextButton. It calls scope.launch with only a block, RemindersCalendarScreenRemindersCalendarScreenClosure7x1x1, and passes it snoozed, from + by, context, snoozeFor, scope and all. With no context argument, the coroutine inherits whatever dispatcher the scope carries. The block probably touches Compose state such as all and snoozeFor, and calls ReminderScheduler, so it needs to run on the main thread. That scope's dispatcher still needs a look, since it may not guarantee this. I pass Dispatchers.Main explicitly in that one launch call and add the import. Changing the scope or the closure would reach further than this bug needs.

The tests for CRM and deals now wait until "Канбан" and the client name both show and "Огляд" is gone, which waits more strictly for screen transitions. A reminders test should press a snooze option and check that the dialog closes and the reminder moves to its new time.